The mine page's intent type has a name, ServerDataSwitchHelper, that says nothing about what it is. It is really the sealed set of user and lifecycle intents for the mine page. Its effect type, HomeApi, reads like a network API, but it is the page's one-off navigation effects. Anyone reading the mine screen, its view model, its fragment or its tests has to look up these types to learn what they do. Please give both types names that say they are the mine page's intents and effects. Behaviour must not change.

Today the mine screen composable and its helpers, Overview, CustomerServiceCard and Section, all take a dispatch of type (ServerDataSwitchHelper) -> Unit. Every click builds a case of that type: PullRefresh, DismissError, StarJoyClick, Scan, MenuClick with a destination, and ShowCustomerCode and ShowMemberRecord with a boolean. The sealed interface's own doc comment calls it "The mine page's intents", so the type is an MVI intent. It is unclear why it carries a name about switching server data. NativeMineViewModel is declared as BaseMviViewModel<MineUiState, ServerDataSwitchHelper, HomeApi>, so HomeApi fills the effect slot. It holds navigation effects such as OpenOrderUrl, OpenTopic and Scan, not API calls.

The problem is only readability. Nothing is broken, but the names point readers the wrong way. Someone reading MineScreen would guess that dispatch feeds a server-data helper. Someone reading open() in the view model would guess that sendEffect(HomeApi.OpenTopic(...)) makes a request. The fix is to name the pair after the page and the role each plays in the pattern: MineIntent and MineEffect. That matches MineUiState, which already sits beside them as the state type.

I plan a plain rename and not a typealias. A typealias would keep the misleading name alive and let new code keep using it. Adding comments on top of the old names would not help the reader at each call site either. The members stay exactly as they are: the same data classes, the same objects, the same fields (visible, destination, show). So the view model's when over the sealed type still covers every case, and any equality checks on the data classes behave as before. In this file the edits are only the import, the four dispatch parameter types and each intent built in a refresh, click or dismiss handler. The layout, the dialogs and the conditions such as showCustomerCode && card != null are left alone.

For edge cases, the rename is only safe if nothing looks these types up by their simple name. That means shrinker or keep rules, reflection, or logging that prints the class name. Those probably do not exist, but they still need a look. The effect type also needs every subclass moved under the new name, including the cases in open() that the view model sends for collection, unlock, scan and agent. Otherwise a stale HomeApi reference will fail to compile.

Outside this file, several other places must change together. The sealed interface declaration itself has to be renamed. NativeMineViewModel needs its generic arguments, its dispatch override, its when branches and every sendEffect call updated. NativeMineFragment has the same generics, plus the Visibility dispatches in onPause, onResume and onDestroyView, and it imports both types. MinePageTest imports the intent type and dispatches MenuClick and ShowMemberRecord. A project-wide search for both old names should find any other callers.

Since nothing should change in behaviour, the existing MinePageTest is the right check once it uses the new names. Dispatching MenuClick for a liveTopic destination and for an order destination should still start the expected activities. Dispatching ShowMemberRecord(true) should still end with isMemberRecordLoading false and showMemberRecord true. The whole module must compile with no remaining reference to either old name.